The maximized live playback overlay still gets its event bus from the mobile module's AppDependencies.ImageLoaderProvider. Meanwhile, other mobile views and activities are moving to a single shared dependency provider in the common module. This overlay should take its event bus from that same common source. That keeps shared services in one place and removes a stray dependency on the mobile DI holder.

Today the MaximizedLivePlaybackOverlay constructor sets eventBus from AppDependencies.ImageLoaderProvider.getEventBus(). The only reason it imports com.Prilano.OnDemand.mobile.di.AppDependencies is that one call. The tablet landscape variant of this overlay, SeriesDetailsViewBinder, SearchActivityMobile and several other classes are all switching to CommonDependenciesProviderSupplier.PROVIDER from the common di package. This class should follow the same pattern, so the event bus comes from one provider everywhere. Otherwise publishers and subscribers could end up on different bus instances.

The fix swaps the import and the call. I'll use PROVIDER.getEventBus() and leave the rest of the constructor alone. I'm not adding an injected constructor parameter. The overlay is built from just a Context, and the other classes use the static supplier too, so threading the bus through would break that consistency. The field keeps its EventBus type from com.Prilano.infras.events. I still need to check that PROVIDER is set up before this overlay can be constructed. A test should confirm the overlay's eventBus is the same instance the rest of the app posts PlaybackViewResizeEvent on.